AppDatabase_Impl builds its required type converter map with the in-project helpers ClassReferences and EmptyLists, not the Kotlin standard library types they wrap. That makes the generated database code harder to read and keeps those helpers alive. The code should use the standard Kotlin types, with behaviour unchanged.

Right now getRequiredTypeConverters puts a single entry into a LinkedHashMap. The key is ClassReferences.kotlinClass(AppDao.class) and the value is EmptyLists.INSTANCE, and the comment there says AppDao declares no type converters. These wrappers hide that the key is just a KClass from kotlin.jvm.internal.Reflection and the value is Kotlin's EmptyList singleton. Other classes are moving to the same real types. QuranPlaybackController's queue and AppBackup's default lists now use kotlin.collections.EmptyList, so this file should match. I'm not adding a local wrapper. I'm calling Reflection.getOrCreateKotlinClass and EmptyList.INSTANCE directly, which is what the Kotlin runtime itself produces.

After this, both unnamed imports are gone. Whether ClassReferences and EmptyLists are still used anywhere needs checking before anyone deletes them. A test should check that the map still has exactly one entry, keyed by AppDao's KClass, with an empty list as the value.